The memo ("备忘录") screen no longer fits the rest of the app. Other screens, such as the main activity, now use the ad activity from the com.melderen.ieqt.kaoshi.ad package and the readable QMUI and BaseQuickAdapter APIs. The memo screen still uses the old AdActivity hooks and calls with unclear short names, so it does not build. It should build again and behave as it does today: notes listed newest first, an empty placeholder, a top-right button for a new note, tap to edit, long press to delete after a confirmation dialog, and a banner ad.

Today MyNoteActivity extends the AdActivity in the com.solnero.welrla.test.ad package. It overrides a protected getLayoutId and a protected initData, and uses an inherited field named context. Most library calls go through short names whose meaning is unclear from the code alone. On the top bar it calls n, l and j. On the adapter it calls N, U and W. The listeners are the d_2 and e_2 types, the dialog builder is QMUIDialog.a with a b(true) call, and the action listener is b.b_2. At the end of initData it calls showBanner with the banner FrameLayout and a second container it finds by R.id.bannerView2.

The main activity already imports AdActivity from com.melderen.ieqt.kaoshi.ad. NodeActivity and ArticleDetailActivity now extend a BaseActivity with a public getLayoutId and a public init. This screen has to follow the same contract. A protected override of a method the base declares public will not compile, so getLayoutId becomes public and initData becomes a public init. I take the context from mContext, which the new base probably provides. I still need to confirm that field exists and is not null when init runs.

Other screens in this change map the short names one-to-one onto QMUI and BaseQuickAdapter names, so I follow the same approach here. On the top bar, n becomes setTitle, l becomes addRightImageButton, and j becomes addLeftBackImageButton. On the adapter, N becomes setEmptyView, U becomes setOnItemClickListener with OnItemClickListener.onItemClick, and W becomes setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The dialog becomes QMUIDialog.MessageDialogBuilder with setCancelable(true) and QMUIDialogAction.ActionListener.onClick. This keeps the behaviour identical and makes the code readable.

The banner is the one place where behaviour could change. The old call passed two containers. The new base offers showAdInContainer, which takes one container, so I pass bannerView only. Once bannerView2 is no longer looked up, the ViewGroup import goes away. I should check activity_note for what the bannerView2 view does after this. If nothing fills it, it may be worth removing, but that is a layout question outside this file. I also want to confirm that showAdInContainer is safe to call from init, before the activity is fully resumed.

The data flow stays as it is. NodeActivity reads "nodeModel" and sends back "model" and "position", with -1 for a new note. The order("id desc") query is unchanged, and it matches onActivityResult inserting new notes at index 0. The long-press delete still uses the position captured when the press starts. That position can go stale if the list changes while the dialog is open, but nothing in this flow changes the list in that window, so I leave it alone. The NodeAdapter constructor and the LitePal calls are untouched.

To verify, I check that the screen compiles against the new base. Then I go through each path. With no notes, the empty_ui layout should show. Tapping the top-right button should open NodeActivity with position -1, and after saving the new note should appear at the top. Tapping a note should open it with its text, and after saving it should replace the same row. Long-pressing a note and choosing "确定" should remove it from both LitePal and the list and show "删除成功". Choosing "取消", or cancelling the dialog, should leave the list as it was. The back button should finish the screen, and the banner should show in the bottom container.